The layout callback that flags a horizontal scroll as in progress is written against unclear short type names such as m1_2, l_2, m_2, k_2, o_2 and j1.o_2. Nobody can tell what it depends on or what it does. It should refer to the real Compose and Kotlin types so it reads like the neighbouring carousel callbacks, while behaving exactly as it does today.

Today HorizontalScrollClickLambda holds a state of Boolean type. On each invoke it casts its argument to j1.o_2, null-checks it with k_2.f under the name "it", calls HorizontalScrollKt._access$InnerHorizontalScroll$lambda$6 with the state and true, and returns o_2.a. The logic is fine. The trouble is that every type is an unclear short name, so readers can't tell what it depends on. Judging from how these names line up in sibling classes like PagerLayoutCallback, m1_2 is MutableState, m_2/l_2 are Lambda/Function1, k_2.f is Intrinsics.checkNotNullParameter, o_2.a is Unit.INSTANCE, and j1.o_2 is LayoutCoordinates. I map each one to the same real name used in those classes.

I keep the raw Lambda and Function1 with an Object-returning invoke, as PagerLayoutCallback does. I don't move to the generic form that FormValidationObserver uses, because only readability is in scope and the bridge signature shouldn't change. The coordinates are still only null-checked, and the "it" label stays the same. A test should confirm that invoking the callback with any LayoutCoordinates sets the state to true and returns Unit. It should also confirm that a null argument still throws.